PersonPresenter's members injector takes its app manager as an unclearly named type, f_2 from k.p.a.d. That does not read as the framework's AppManager the field is meant to hold. It should accept and document the framework AppManager type so the injector matches the presenter it fills.

Right now injectAppManager in PersonPresenterMembersInjector takes an f_2, imported from k.p.a.d, and assigns it straight to instance.appManager. Its Javadoc also talks about "the f_2 value". The name says nothing about what the object is. Other presenters such as ClassifyPresenter are moving their appManager field to com.jess.arms.integration.AppManager. Once PersonPresenter's field changes the same way, this injector no longer lines up with it. I am not wrapping or casting anything. I am swapping the import and the parameter type to AppManager and updating the comment wording, so the method body and the target field stay as they are.

The same switch has to happen in the other presenter injectors and presenter classes. I still need to check that PersonPresenter.appManager is declared as AppManager and that nothing else imports f_2. A compile of the module is the main check. A small test should confirm that injectAppManager puts the given AppManager into PersonPresenter's appManager field.